The date adapter that shows each day's tag chips keeps appending every tag's name and symbol to two internal lists each time a row is bound. Nothing ever clears them, so as the user scrolls they keep growing and fill with repeats. Nothing seems to use this data. The adapter should stop holding this ever-growing state while rows, chip styling and click behaviour stay as they are now.

Right now `DateAdapter` builds a `TextView` for each `listBean` while binding a row and adds it to `item_flow`. Along the way it pushes `listBean.getName()` into `nameList` and `listBean.getSymbol()` into `symbolList`. The comment there admits the lists are never cleared and only stay paired by index. The one consumer the lists appear to have is the private `getItemPosition` helper, a linear scan that returns the first match or -1. Since it is private, only this class could call it, and I still need to confirm nothing in the adapter does. If that holds, the lists cost memory in proportion to how many binds have happened and hold duplicate data that nothing reads.

I could clear the lists at the start of each bind, or turn them into a name-to-symbol map. Either way I'd keep state that has no reader, and a shared list can't stay correct per row anyway, because rows bind in any order. So I'm removing the two fields, their setup in the constructor, the appends during bind, and `getItemPosition` itself. The chip text, the background choice based on `mSelect`, the text colour, the layout params and the `addView` call don't change. If any click handler turns out to need a symbol, it should read it from the bound `listBean`, not from a shared index. A test should bind the same positions several times and check that the chips and their click callbacks match what they were before.